The course-parsing code in MyCourseService wraps each integer-to-string conversion in a throwaway StringBuilder, which makes simple field assignments hard to read. The same clutter appears across the other service classes. The parsing should read plainly, with exactly the same stored values and the same failure behaviour.

In MyCourseService, each course item takes "id", "records" and "subcategory" with getInt. Each value goes through String.valueOf, then into a new StringBuilder, then back out with toString before reaching course.setCourse_id, setCourse_records or setCourse_subcategory. The builder adds nothing, because String.valueOf already returns the decimal string the comment describes, such as 12 becoming "12". I can drop the builder and pass String.valueOf(json_info.getInt(...)) straight to the setters. I prefer that over other options like string concatenation, because it keeps the existing conversion and needs no new helper.

Behaviour must not change. A non-numeric value still makes getInt throw JSONException, which is reported as a failure. The course name and addCourseInfo stay as they are. I am doing the same cleanup in the related services: the id in MyAppRecommendService, and unused objects and imports elsewhere. A test should check that integer fields come out as decimal strings and that a non-numeric field still fails.